Starting a voice recording or playing a clip can fail, for example on a bad file path or when the microphone is busy. Today each failure leaks the MediaRecorder or MediaPlayer that was never stored. The native resource should be freed, and the caller should still see the error.

Right now startRecording builds a MediaRecorder, configures it, then calls prepare() and start() before assigning it to recorder. play() builds a MediaPlayer inside apply and calls setDataSource, prepare and start before it is assigned to player. If any of those throws, the object is unreachable. stopPlayback and the stop-recording path cannot release it because the fields still hold null or the previous value. The native codec or mic handle stays held until GC finalizes it, and on some devices that blocks the next attempt.

I'll wrap those calls in try/catch, release() in the catch, and rethrow so the bridge still rejects with the original error. Leaving the assignment after the calls means that on failure recorder, recFile, player and playing stay as they were. In play() that is null, because stopPlayback runs first. A test should make prepare() throw, then assert that release() was called, that the exception propagates, and that the recorder and player state stays empty.